The logic-lookup code copied into MessageAdapter and many other classes reaches the shared LogicRegistry in different ways: `logics`, `logicInstances`, `logicInstances()`. Some copies also log through different AppLogger methods. The registry now exposes its maps in one way, and every lookup needs to go through that way so the callers compile and behave alike.

MessageAdapter's loadLogic keys everything on `T::class.java.hashCode()`. It reads the cached instance from `LogicRegistry.logics` and, on a miss, finds the class in `LogicRegistry.logicClasses`. It throws IllegalArgumentException if nothing is registered, builds the instance with newInstance, and stores it back in `logics`. The other copies of this routine name the instance map differently: `logics`, `logicInstances`, or a `logicInstances()` call. That tells me the registry's surface was never settled. I'm standardizing on the accessor pair `getLogicInstances()` and `getLogicClasses()` everywhere rather than picking one of the existing field names.

Only the way each map is reached changes. The hashCode key, the null check, the exception message and the put-after-create all stay the same. MessageAdapter already uses logDebug, so its logging is untouched. A few sibling copies call `AppLogger.log` or `debug` and need to switch to `logDebug`. The other callers need the same edit, probably including ones I haven't opened yet. A test should check that a registered class comes back as the same cached instance on a second lookup, and that an unregistered class still throws.